Several older screens still in the app (the customer-service message chat, the share callbacks for recharge and YL, and the red-packet sharing and new-package features) have no endpoint paths to call. The shared API path definitions should also cover these legacy pages so the screens can build and reach the server.

The ApiUrls class holds the relative endpoint paths as public static final strings, such as CONFIGURE_URL, CONFIG_URL and WALLPAPER_LIST_URL. The older pages that are being moved onto the new base classes (BaseActivity, JsonUtils) probably still refer to endpoint constants that this class does not define. I'd rather define them here, so there is one place for paths, than hard-code strings in each activity. I'll group them under a short comment that names the legacy pages: chat message list and send, the recharge and YL share callbacks, red-share update, red share, and new package.

Two of the names, redShareUrl and newPackageUrl, are camelCase rather than upper case. I'm keeping them that way because the calling code probably uses those names already, and renaming them would mean touching every caller. I still need to check that each path string matches what the server expects. A test should check that every constant the migrated activities use is present with exactly those values.